The shared sample guide behind the routes tab tests is too thin. It has no route belonging to the main guide itself, and only one sub-guide header. So nothing checks that a main guide's own route leads the grid, or that it shows as downloaded because it ships with the guide. Nothing checks that every sub-guide gets its own download header either. I want the sample data to cover these cases and the tab tests to check them.

Today `freeRoutesGroupUnderSubGuidesAndOpen` expects a single exact "Download" node and taps "1. Old Town Walk", which opens route 201. `downloadedRouteShowsItsMark` expects zero status marks at first. It then reports route "202" as downloaded through `BackgroundDownloadService` and pumps until one mark appears. Once the sample guide gains a route of its own, that route takes the first number and every later title shifts. Old Town Walk becomes "2. Old Town Walk" and is still route 201, and the home screen test should now see "1. Town and Bay". The main guide's route comes with the guide, so one mark is present before any download. With two sub-guides there are two download headers, and `onNodeWithText("Download")` would fail on more than one match. I count all nodes instead and expect exactly 2. I match with substring because the label probably carries more than the bare word.

For the download test I report "201", the Old Town Walk route this file already opens, rather than "202". I then wait until there are 2 marks. The exact counts matter: the test should fail if the bundled route loses its mark, or if marks appear on routes that were never downloaded. The tap on the card image above the title, and the check that route 201 opens, stay as they are.